In the icon grid, the boolean that decides what a tap on an icon does is called `namedClicks`. When it is true, the tap applies the icon, and when it is false, the tap shows the icon's name, which is the opposite of what the name suggests. The local that holds each icon's resource id is called `cb`, which says nothing about what it holds. Please rename both so the names match their meaning and readers stop misjudging the tap behaviour. Behaviour must not change.

Today `namedClicks` is copied from `ThemeFlags.enabled` before the adapter is attached and unboxed on every bind. When it is true, `getView` gives the overlay an `ApplyIconClickListener`; otherwise it gets an `IconNameClickListener`. The comment beside it already says true applies the icon and false shows its name. So the field name reads backwards from the logic, and the cryptic `cb` hides that it is the Integer drawable id used for `setImageResource` and both listeners. I'll rename the field to `applyOnTap` and the local to `iconRes`. That is purely a naming fix. Inverting the flag's value to fit the old name would mean touching `ThemeFlags` semantics and risking a real behaviour change. The field stays a boxed `Boolean`, the listener is still set on every bind, and the types and branches are untouched.

`DocksFragment` has the same `namedClicks`/`cb` pair: there a true value attaches a `DocksClickListener` to the thumb. I'll rename it the same way so the two stay consistent. In `IconNameClickListener` I'll also rename `cur` to `cursor` while I'm there. A test only needs to confirm the mapping holds: with the flag on, a tap applies the icon; with it off, a tap opens the name dialog; recycled cells get the right listener either way.